Several Dagger factory classes for AppModule name their provider fields and parameters after something other than the type they carry. For example, a CrashlyticsLogger provider is called "properties", a WebViewDelegateFactory provider is called "pipeline", and a LocalizationManager provider is called "environment". Anyone reading or debugging the dependency wiring gets misled about what is passed to the module methods. The names should say what each dependency actually is. Behaviour must stay exactly as it is: the same argument order, the same providers resolved on each get(), and the same null checks on what comes back.

In WebViewClientDelegatesFactory, four providers feed createClientDelegates on AppModule. Two are named propertiesProvider and pipelineProvider, but their types are CrashlyticsLogger and WebViewDelegateFactory. The names run through everything: the fields, the constructor, create(), and the parameters of the static provideWebViewClientDelegates (properties, pipeline). Each get() resolves all four providers and passes them in order. The result goes through checkNotNullFromProvides. Nothing is broken. The names just tell a reader the wrong story about what goes into the module.

The same mismatch shows up in sibling factories. OfflineFlagFactory calls its OfflineModeManager "config". RequestFactory calls its LogoutEventLogger "request". ResourcesFactory calls its LocalizationManager "environment". AppDatabaseFactory calls its PushNotificationJsonMapper provider dbModuleProvider. The cause is probably that these names were copied or kept while the types changed underneath them. I want to name each provider after its type, so crashlyticsLoggerProvider, webViewDelegateFactoryProvider, offlineModeManagerProvider and so on, matching how applicationProvider is already named.

I am limiting this to the misleading names and leaving the rest alone. Some names are vague but not wrong: sdkServicesProvider holds a ChatSession, sdkAppProvider a RestClient, offlineProvider an OfflineCacheManager. I could rename those too, but I'll keep the scope tight. I'll also keep the public static signatures intact apart from parameter names. Renaming a Java parameter does not change callers, because arguments are positional. create(), the constructor and provideWebViewClientDelegates keep the same types and the same order, so callers in the component code should compile unchanged. That still needs a quick look to confirm nothing uses named-argument-style reflection or Kotlin named arguments against these factories.

The main risk is reordering an argument by accident while renaming. In the WebViewClientDelegates case the two renamed parameters have distinct types, CrashlyticsLogger and WebViewDelegateFactory, so a swap would fail to compile. In AppDatabaseFactory the three types are also distinct. I'll still check that each get() passes its providers in the same sequence as before: sdkServices, sdkApp, logger, delegate factory. The comments about resolving every provider on each get() stay true and need no edits. Other factories beyond these, not yet looked at, may have the same problem and should be checked the same way.

A test should pin down that behaviour is unchanged. It would build each factory with fake providers and call get(). It should assert that the module method receives exactly the instances those providers return, in the same positions, and that every get() calls each provider again. It should also check that a null from the module still throws through checkNotNullFromProvides. Compiling the component graph is itself a useful check that create() signatures still line up.